The bidding AI asks the round for the contract to beat through two overlapping accessors, and rule results are untyped. The AI should read one clearly defined contract, the last active one, everywhere it decides a bid. Rule results should be typed so bids come back as real bid cards without loose casts.

Right now `chooseAnnounce` in `AnnounceMotor` takes `current` from `r.getCurrentContract()`. Other parts of the AI already use `getLastActiveContract()` for the same idea: `CoincheDecision` does, and `TrumpInference` compares against it. I am standardising on `getLastActiveContract()` so the motor and the actions and conditions that feed it all compare against the same contract. That includes `FinalAnnounceAction`, `OpponentContractCondition` and `CanSurcoincheCondition`. I am not adding another wrapper. Renaming `isValidContract` to `canAnnounceBelote` and `deduceCards` to `analyseContract` in the same pass makes those names say what they check.

The rule results are becoming generic. So in the loop I cast each entry of `rules` to `IARule<BeloteCard>` before calling `apply`, which lets `result.result` come back as a `BeloteCard`. The cast is unchecked, so every rule registered on this motor has to really produce bid cards. That needs a look where the rules are built. A test should pin down that `chooseAnnounce` gives the same bid against a contract that is already set. It should also cover the no-contract case, which `FinalAnnounceAction` handles by returning null.